The camera settings code no longer builds because the "Orientation_Changed" event-bus calls in the orientation preference handler cannot have their event type inferred. They should compile again, still post the same null notification, and still open the view afterward.

When the user picks AutoRotate, Portrait or Landscape, the handler stores the orientation in CameraConfig and then calls LiveEventBus.get("Orientation_Changed").post(null). It passes no type argument and a null payload, so the compiler has nothing to infer the bus's generic event type from. The likely cause is that LiveEventBus.get is now generic and needs an explicit type at each call site. The same thing is happening with "SETTING_SIGNATURE" in SignatureManager, where Boolean fits because the payload there is true.

Here the payload is null and carries no meaning, because the comment says the new value lives only in CameraConfig. So I need a nullable type, and Any? is the least committal choice. A non-null type such as Boolean or Unit would reject post(null). A specific nullable type like Unit? would still work, but it implies a payload that does not exist. Whatever type the observers of "Orientation_Changed" subscribe with probably has to match Any?, and I still need to check them. Beyond a clean build, a test should confirm that each of the three selections still stores the orientation before posting exactly one event, and that launchWithView still runs afterward.